The image viewer builds the identifying tag for each full-size page, each thumbnail, and each async load result by concatenating the attachment's id and extension separately in three places. If these copies ever drift apart, a finished load cannot find its page and the image never appears. The attachment should be identified one consistent way everywhere.

Right now the adapter tags the full-size ImageView and each thumbnail ImageView with String.valueOf(id) plus the extension. When AsyncGetBitmap finishes, onPostExecute rebuilds the same string and calls findViewByKey to locate the page. It returns early if the view is null, because the page may have been destroyed. The match depends on three hand-written concatenations staying identical. Any change to how an attachment is identified, such as a different extension format or a null extension turning into "null", has to be made in all three places, or the loaded bitmap silently finds no view.

I'll make all three sites use the attachment's getKey() so the tag and the lookup come from one definition. I still need to check what getKey returns. It must be stable for the attachment's lifetime and not collide between attachments in the same pager. The comment above the first site still describes the tag as id plus extension, so it probably needs a look too. A test should pin down that a completed load updates the page whose tag equals the attachment's key, and that a destroyed page is skipped without error.